When the debug attract screen is opened while a menu is up and the game is paused, tapping anywhere or pressing back just hides the logo. Nothing replaces it, so the player is left with no buttons at all. Closing the attract screen from a menu should bring back the main menu, so that its settings button works again. Separately, the test menu's "Call keyboard" check is no longer wanted and should go away.

Today SceneAttraction.onDestroy returns early when yioGdxGame.isGamePaused() is true and only calls gameController.createMenuOverlay() for a running game. The attract screen sends off the visible controls when it opens. In a menu, the paused branch restores nothing, and the main menu stays gone. I'm choosing to recreate the main menu with Scenes.mainMenu.create() in that branch rather than remembering and restoring whichever scene was open. That is simpler. It also matches the case the debug key hits from the start screen, although other paused menus would land on the main menu too, which is probably acceptable for a debug tool. The class comment also needs to describe the paused behaviour.

In SceneTestMenu, createInternals stops calling createCheckKeyboardUI. The old keyboard round-trip test goes away with it. The test-menu test should only check that the customizable list with "items: 12" appears and that "Call keyboard" no longer exists. A new test should start the game, press the debug key, and assert that the play button is hidden. It should then tap the screen, tap Scenes.mainMenu.settingsButton, and confirm that "Sound: on" appears. That shows the main menu came back and is usable.